The account screen's list items are being moved to a common, generic shape: display text, icon resource, icon tint, a trailing-indicator flag, an identifying key and an attached data object. The item builder for payment cards and vehicles still fills in the old, screen-specific fields (title, icon, label colour, arrow flag, card id, VRM, payment method, vehicle), so it no longer matches the item model. Update the builder so it produces the same items as before, with the same text, actions, icons, colours, decorations and attached objects, expressed in the new shape.

Today `buildCardSection` makes an "add card" `AccountActionItem.Item` from a string resource, the `AddPaymentCard` action, a card icon, `R.color.red` as `labelColor`, `OnlyOne` decoration and `showArrow = true`. If there are payments it maps a card into a `DefaultPaymentCard` whose title is the formatted last digits, a space and the description. It carries `cardId` and the whole `PaymentCardMethod`, and it falls back to the add item through `card2 ?: addCard`. The vehicle builder follows the same pattern. With no vehicles it returns one "add vehicle" `Item`. Otherwise it returns a `Section` header with `FirstInList`, then one `SectionItem` per vehicle that carries the VRM, the `Vehicle`, `isDefault` and `R.color.dark_blue` as `labelColor`.

The `AccountActionItem` types are being reworked into a generic vocabulary, so these named arguments will stop compiling. The task is a mapping, not a change in behaviour. `title` becomes `text`. On `Item`, `icon` becomes `leadingIconResId`, `labelColor` becomes `leadingIconTintColorResId` and `showArrow` becomes `hasTrailing`. On `DefaultPaymentCard` and `SectionItem`, `icon` becomes `iconResId`. The domain identifiers `cardId` and `vrm` both become `key`, and `paymentCardMethod` and `vehicle` both become `data`. On `SectionItem`, `labelColor` becomes `iconColorId`. I considered keeping the old names as aliases or secondary constructors, but the point of the rework is to have one shape, so I rename at the call sites instead.

The colour mapping needs care. The same resources, red and dark blue, now land on parameters named as icon tints instead of label colours. I keep the values exactly as they are. I still need to check how the adapter or view holders use these fields, because if they used to colour the text, the rendering could change. Everything else stays as it is. That includes the trailing space when a card description is null, the `oneOfLast` choice between `LastInList` and `MiddleInList`, the `formatAsVRM` text, and `isDefault`/`isExpired`.

Other code that reads these fields also has to change. That probably means click handlers that pull `cardId`, `vrm`, `vehicle` or `paymentCardMethod` out of an item, and any diff callbacks that compare by id. They will now read `key` and `data`. `data` is probably typed more loosely than before, so those call sites may need casts or a type parameter, and I need to look at each one.

Tests should pin the output. With an empty payment list, the builder returns exactly one `Item` with the add-card text, the `AddPaymentCard` action, the card icon, a red tint, `OnlyOne` and `hasTrailing` true. With a card, `key` equals the card id and `data` is the same card instance. With three vehicles, the builder returns a `FirstInList` section, then `MiddleInList`, `MiddleInList` and `LastInList`, each with `key` equal to the VRM, `data` equal to the vehicle and the dark blue `iconColorId`. A single vehicle gets `LastInList`.